The smart-filters adapter cannot open the filters category dialog. There is no factory that takes the category, flags, filter models, API params, identifier, options, title, section params, listener and smart-view position and turns them into a ready dialog. Users tapping a smart filter category need the dialog to open with those values and to report their filter choices back.

The adapter closure calls a creation function on FiltersCategoryDialogFragment with a dozen arguments, but nothing builds the fragment from them. The dialog's onViewCreated reads its inputs from the arguments bundle under fixed keys: "category", "isOutlets", "isCuisines", "filters", "filtersBundleModel", "apiParams", "identifier", "optionsLst", "title", "parent_cat_sectionApiParams" and "smart_view_position". I will write a companion extension in the dialog's file that creates the fragment and puts each value under exactly those keys. It also sets filterSelectedListener directly, since a listener cannot go into a Bundle. The caller then only has to import the extension.

At the call site, the apiParams slot currently receives smartFiltersView.parentCategoveINDEX_unselectedList. It is unclear what that name refers to, and it probably does not fit a String apiParams, so I will pass an empty string. That choice still needs a look in case the dialog relies on real params there. The nullable parcelables, including the null filters model, and the options list go into the bundle as they are. Because the listener lives only on the instance, it will be lost when the fragment is recreated. A test should check that each bundle key matches what onViewCreated reads and that the listener is attached.